The Home tab never reacts when the shared child or device info changes elsewhere in the app. HomeFragment already implements the info observer interface, but it is never registered, so its callback never fires and the device card stays stale until the view is rebuilt. Home should refresh on info updates and stop listening once it is destroyed.

HomeFragment implements InfoObserver, so it has the callback for info updates. Nothing ever adds it to InfoObservable, though, so the callback is dead code. The fix is to register in initView next to the one-time token read, and to unregister in onDestroy beside stopPolling. Registering per view matches how polling is already tied to the view lifecycle. Unregistering matters because the observable is a global singleton reached through get(). A destroyed fragment left in its list would leak and might touch views that no longer exist. If initView can run more than once for the same instance, the observable may end up with duplicate entries. I should probably check whether addObserver ignores duplicates.

A test should pin down that, with the Home tab showing, an info change posted through InfoObservable updates what the fragment displays. It should also check that after the fragment is destroyed, posting a change neither crashes nor reaches it. That second case confirms the observer is really removed.